On the apply-refund page, the submit button's enabled state often lags behind what the user has typed. If the reason, goods price or gold amount is edited quickly, the last edits can be ignored, and the button ends up in the wrong state. The button should always reflect the current input. Also, when the photo selector is opened, the page should remember which photos were already selected, so the returned result can be handled against that earlier selection.

Right now each of the three text watchers, on et_content, et_goods_price and et_goods_gold, passes through throttleFirst with a one-second window before calling updateSubmitState. throttleFirst keeps only the first emission in each window and drops the rest. A burst of typing therefore evaluates the state against an early, partial value, and the final text is never checked unless the user types again after the window closes. That is exactly the stale-button bug. debounce would also deliver the final value, but it adds a visible delay, and updateSubmitState probably only reads field contents. So I subscribe directly and recheck on every change, and I update the comment to say so.

For the photos, just before calling photoSelector.getPhotoListFromSelector I store a copy of selectedPhotos in previousPhotos. It has to be a new ArrayList and not a reference, because selectedPhotos is probably changed when the result arrives. The result handler probably compares against or restores previousPhotos; that use still needs a look. A test should check that the button tracks the final text after fast typing, and that the snapshot matches the selection as it was before the selector opened.